The date-comparison helpers in DateUtil (isSameDay, isDayBefore, isDayAfter, isSameMonth, isAfterMonth, isBeforeMonth) use misleading local names. The Calendar instance is called cNowDate, but it never holds "now". It holds each of the two dates being compared. The month helpers store Calendar.MONTH in variables named day1_in_year and day2_in_year, which reads as if they compare days. Please rename these locals so each name says what it holds. Behaviour must not change. Readers are currently misled about what these comparisons check, and that is how bugs slip in.

All six helpers share one shape. Each creates a Calendar with Calendar.getInstance(), sets it to day1 and reads the year plus one more field. It then sets the same instance to day2, reads the same two fields and compares them. The day-level helpers read DAY_OF_YEAR. The month-level ones read MONTH. The logic is sound: year first, then the finer field. isSameDay and isSameMonth test equality, isDayBefore and isBeforeMonth test less-than, and isDayAfter and isAfterMonth test greater-than, each with the year-then-field tie-break. What is wrong is only the naming.

There are two sources of confusion. The first is cNowDate. It suggests the current moment, as if one side of the comparison were always "now", but the instance is reused for both arguments in turn. A neutral name such as calendar fits better, because it is simply the working Calendar. The second is the month helpers. They hold Calendar.MONTH values in day1_in_year and day2_in_year, almost certainly because they were copied from the day helpers. Someone reading isAfterMonth could easily think it compares days. I'll rename those to month1 and month2 in isSameMonth, isAfterMonth and isBeforeMonth, and update the comparisons that use them.

In the day helpers, day1_in_year and day2_in_year really do hold DAY_OF_YEAR, so those names are accurate and I'll leave them alone. I'm also keeping the existing comments. The one in isSameMonth about MONTH being zero-based still applies to month1 and month2. The one in isDayBefore about the year being compared first still describes the condition. I considered two alternatives. One is a separate Calendar per argument. The other is pulling the repeated year-and-field extraction into a shared private helper. Either would reshape the methods, and the request is purely about readability without any behavioural risk. One reused instance, renamed, keeps every call and every comparison exactly as it is.

There are no new edge cases, since no expressions change apart from variable names. Still, it is worth recalling the behaviour these methods pin down. The default time zone and locale come from Calendar.getInstance(). The zero-based month ordering is fine because only equality and order are compared. The last day of one year counts as before the first day of the next because the year is checked first. A null day1 or day2 fails inside setTime, as it does now. None of that shifts.

Nothing else needs to change. All renamed identifiers are method-local, so callers and the public method signatures are untouched. I should still make sure no other method in the class declares its own cNowDate that I might want to rename the same way for consistency. That would be a separate, optional decision.

Tests should lock in the existing behaviour so the rename is provably neutral. For the day helpers, cover the same date at different times of day as same-day, and consecutive days within a year. Also cover 31 December followed by 1 January of the next year: isDayBefore should be true and isDayAfter false. For the month helpers, cover two dates in the same month and year, adjacent months, and December versus the following January. Also cover the same month number in different years, which should fail isSameMonth and be ordered by the year.